The clue list adapter only accepts a `CallBackActivity` as its callback, and its avatar loading goes through cryptic Glide calls (`g`, `J`). It should accept the toast-showing host interface that its sibling adapters use, and load avatars through the readable Glide API, so the code is maintainable.

Today `ClueAdapter` stores its `callback` as a `CallBackActivity`, and its constructor requires one. In `getView` it loads the avatar with `glideWithContext(c).g(...).J(holder.avatar)`, and the intent of those calls is unclear from the names. `VideoClueAdapter` is being moved to take a `ToastHost` instead, and `HomeToolAdapter` and `HomeToolAdapter2` are being moved to `load`, `apply` and `into`. `ClueAdapter` should match them so that every list adapter depends on the same narrow host type and the same Glide vocabulary. I am keeping the field and parameter name `callback` so the call sites inside the adapter stay untouched.

Anything that builds a `ClueAdapter` must now pass a `ToastHost`. Those callers, probably the activities showing clue lists, still need a look to confirm they implement or supply one. A test should check that the avatar URL from `getHeadimgurl()` still reaches the `ImageView`. It should also check that callbacks through `callback` still fire for an activity supplied as a `ToastHost`.